When a mob uses the particle beam hold attack on a player, the helper laser beams it spawns never take the player as their target. The hand-off only happens when the caster's current target is itself a Mob. The same limit shows up in the other attacks that spawn helpers: sword waves, pistol helpers, charge pistols and vertical beams. Against players, who are the usual target, the helpers start with no target. They should take whatever living entity the caster is attacking, players included, so the attacks behave the same whoever the mob is fighting.

In this procedure each spawned HelperLaserBeamEntity goes through the same nested check. The caster must be a Mob with a non-null target, and the spawned entity must be a Mob. The caster's target is then tested with instanceof Mob before m_6710_ is called on the helper to assign it. A Player is a LivingEntity but not a Mob, so that last test fails for player targets and the helper is left without one. The comment above the first block says so plainly. The restriction has no purpose here, because m_6710_ accepts any LivingEntity. The instanceof Mob check is simply too narrow.

The fix is to test the target against LivingEntity instead of Mob in every one of these blocks: the first spawn and each of the later ones that repeat the pattern. One detail matters. m_5448_ already returns a LivingEntity, and a pattern instanceof whose expression type is already a subtype of the pattern type is probably rejected by the compiler. So I widen the ternary's result to Entity with a cast before the LivingEntity pattern, and the test stays a real check. That keeps the nested-if shape and the binding name _ent, so the change stays small and matches the sibling code. Dropping the pattern and passing m_5448_ straight through would also work. It would break the shape every other block uses, though, and lose the null filtering that the pattern gives for free.

On edge cases: the ternary still yields null when the caster is not a Mob, and a null value fails instanceof, so a missing target still means no hand-off. The outer null check and the instanceof Mob check on the spawned entity stay as they are, so a non-Mob helper is still skipped. Targets that were Mobs remain LivingEntities and keep being handed over as before. The first block's comment needs rewording, since it currently describes the Mob-only behaviour.

The same Mob-only pattern is copied into JumpBackSlashProcedure, Pistolspecialmove1Procedure, ChargecontinueProcedure and ParticleBeamStartProcedure, so I update them the same way. In ParticleBeamStartProcedure the test has no binding, so a plain instanceof LivingEntity is enough there. Other helper-spawning procedures probably carry the same check and still need a look. A test should confirm three things. A mob targeting a player spawns laser beams whose target is that player. A mob targeting another mob still passes that mob on. A caster with no target spawns helpers with no target.